The photo-format view model talks to the lifecycle, HTTP and JSON libraries through short, cryptic names such as m, aa, e, f, a() and com.b.a.f. These do not match the public API of LiveData, OkHttp or Gson, so the class is hard to read and probably does not build against those libraries. Its database accessor name also needs to match the one the database class exposes. The class should read and build against the libraries' documented API. Its behaviour must stay the same: load cached formats, fetch fresh ones, reject empty replies, and record the successful day.

Right now PhotoFormatViewModel holds its formats in a field of type m, fills it with a(formats), and exposes it through getFormatsLiveData. It fetches specs through HttpClient.get with an anonymous f whose two callbacks are both named a, taking e and aa parameters. It reads the body with response.f().d() and parses it with com.b.a.f().a and a com.b.a.c.a_2 type token. The meaning of these names is unclear. Nothing in the file says that m is a live-data holder, that the two a overloads are the failure and response callbacks, or that f().d() reads the body as a string. The other view models and managers use the same pattern, so I am treating this as one consistent rename across the project, not a local fix.

I can map each name from how it is used. The m field is posted from the main-thread executor, so it is a MutableLiveData and a(...) is setValue. The callback that takes an IOException is onFailure(Call, IOException). The one that takes the response is onResponse(Call, Response). The response's f().d() is body().string(). The JSON side is Gson's fromJson with a TypeToken for List<IDPhotoItem>. I will write these out with their real types and imports (android.arch.lifecycle.MutableLiveData, okhttp3.Call, Callback and Response) and fully qualified Gson names, so that the parsing lines read the same way as in the other classes.

The DAO accessor also changes from idPhotoItemDao() to getIdPhotoItemDao(), at all four call sites: the constructor and the read, delete and insert in onResponse. I still need to confirm that the database class exposes the getter under that name. I am not going to add a local helper or a type alias to hide the old names. That would keep the cryptic identifiers alive in one more place. Using the library types directly matches how the sibling files are being updated.

Behaviour must not shift. The constructor still loads from the database and, if that is non-empty, pushes the formats to the live data on the main thread and calls checkDailyUpdate. onResponse still rejects a null body string and a null or empty list, so a bad reply never clears the cache or marks the day. The order stays the same: set the in-memory formats, post setValue on the main thread, rewrite the table, and only then write KEY_LAST_GET_PHOTO_FORMAT_SUCC_DAY. A throw partway through still leaves the day unrecorded.

One edge case is checked exceptions. body().string() throws IOException, and unlike the other callbacks I am not adding "throws IOException" to this onResponse. The read sits inside the existing try, so I need to check that its catch covers IOException, or the code will not build. Any other callers of getFormatsLiveData now receive a MutableLiveData. Observers elsewhere are probably using the same renamed API too, but they still need a look.

A test should pin down four things. Given a stubbed response with a non-empty JSON array, the live data ends up holding the parsed items and the DAO is cleared and refilled. The success-day key is written only after that rewrite. An empty array or an unparseable body leaves the cached formats and the day key untouched. A failure callback only logs. A construction test with a pre-filled DAO should confirm the cached list reaches the live data before any network reply.